The push statistics are unreliable. The "push clicked" event is logged under the same action code as opening a grid URL, so the two cannot be told apart, and the "push shown" and "push received" codes should also move to values of their own. The open-app push log passes the package name and push id in the wrong order. The periodic log upload, meant to start five minutes after scheduling, fires at once on any device up more than five minutes. All three should be fixed so reports and upload timing are right.

In StatisticsUtil, ACTION_PUSH_CLICK is 4002, the same value as ACTION_OPEN_GRID_URL, so a push click and a grid URL open land in the same bucket on the server. ACTION_PUSH_SHOW at 4001 and ACTION_PUSH_RECEIVE at 4000 probably clash with other codes in the same space too; I still need to check the rest of the constants. I'm moving show, click and receive to 4011, 4012 and 4013, which none of the constants I can see here use. The server side has to know these new codes, or those events will look unknown; I'll check whether any place still relies on the old numbers.

addOpenAppLog calls addLog with packName before pushId, while the push id and the extra string should go the other way round, pushId and then the string. I'm switching the order to pushId, packName. Whatever addLog overload this call resolves to needs a look, so the push id and package end up in the correct fields and no other overload is picked by accident.

The upload alarm uses ELAPSED_REALTIME, whose trigger time is measured from boot, but triggerAtTime is a bare five minutes. On any device up longer than that, the first upload is already due when the alarm is set. The code's own comment admits this, but leaving the trigger alone defeats the "start after 5 minutes" intent, so I add SystemClock.elapsedRealtime() to the delay and trim the comment. A test should check that the trigger is about five minutes after the current elapsed time, that the three push codes are distinct from every other action code, and that the open-app log records pushId and packName in the right fields.